The slave daemon has three small faults. The liveness timestamp it publishes is labelled UTC with a trailing Z, but it is written in the host's local time, so anything that parses it reads the wrong instant. When startup fails, for example because the web folder is missing, the process still exits with status 0, so scripts and supervisors think it succeeded. The HTTP status upload can also leave its streams open when it fails.

status() builds the "tm=" value with DateFormatUtils.format and the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". That formats in the default time zone even though the literal Z claims UTC. I could drop the Z or add an offset to the pattern, but consumers probably already parse it as an ISO instant, so formatUTC is the fix that makes the text mean what it says. The test should set the default zone to something like GMT+8. It should parse the value with Instant.parse and check it is within a minute of now. It should also restore the zone afterwards.

The startup catch prints the stack trace and then calls System.exit(0). I want a nonzero code, 1, so that a start with no web folder reports failure. The test can run the launcher before creating that folder and assert waitFor() returns 1. In wk_up_dat_http the streams are local to the try block. If write or getInputStream throws, nothing closes them, and the input stream is never closed on any path. I'll declare both streams before the try and close them quietly in a finally block. That covers the error path and the input stream that was never closed. Separately, the Updator should return when interrupted during its first sleep, so the test can confirm a stopped thread really ends.